The feature flag utilities are still declared native. The other core pieces, such as user accounts and OSC streaming, are now written in Java. Nothing supplies these two calls, so any lookup of the flag keys or of the default rollout configurations for an app version fails. The flag keys and the default configurations should come straight from Java. The algorithm version should follow the given version string, and every other configuration should use the defaults its reader already assumes.

At present FeatureFlags declares getFeatureFlagKeys and getRolloutConfigurations as static native methods. The other core classes, such as UserAccounts, UserSelectionViewModelImpl and OscMessageSenderImpl, are now plain Java classes. The Java side should probably stop relying on a native library for these two static calls. As things stand, the first caller to ask for the flag keys or rollout defaults fails at the point where the native method has to be bound.

I'll give both methods Java bodies in place. The key list becomes a fixed, alphabetical list of the flag names. It goes into a new ArrayList so each caller gets its own mutable copy, matching the declared ArrayList return type. getRolloutConfigurations builds a fresh HashMap. It puts versionString under algorithm_version. It also sets android_saas_promo_coupon_code to "none", min_athena_fw_version to "3.0.19" and min_sessions_for_gift30 to "3". I'm not adding a lookup table or a config file, because the values are small and fixed. The CppProxy nested class stays as is. Only its doc comment changes, to say the lists are static.

One edge case: a null versionString goes into the map unchanged. I should check whether any reader expects otherwise. I also need to confirm that the three defaults match what their readers assume, since callers of these configurations probably fall back to the same values. A test should pin down four things: the exact key set, the four configuration entries, that algorithm_version echoes its argument, and that repeated calls return independent collections.